In DefaultSerializerFactory, the local variable names in createEdgeSerializer and createGroupSerializer are hard to read. One is a single letter, "s", and others are misspelled as "Serialzier". This makes the factory awkward to read and to search. Rename these locals so they are clear and correctly spelled, and leave the factory's behaviour and public methods exactly as they are.

In createEdgeSerializer the EdgeLabelSerializer is held in a variable named just "s", next to a well-named graphicsSerializer, and both are passed to CompositeEdgeSerializer. In createGroupSerializer the GroupSerializer local is spelled groupSerialzier, and the edge serializer local is edgeSerialzier. These names are used for the createNodeSerializer and createEdgeSerializer calls, for the two setter calls and for the return value. Anyone grepping for "Serializer" misses them, and "s" says nothing about its role. I rename them to labelSerializer, groupSerializer and edgeSerializer.

These are all method-local, so the rename can't reach other classes. The parameter names graphSerializer and nodeSerializer stay as they are. The one thing I need to check is that groupSerializer doesn't clash with an existing name in createGroupSerializer. It doesn't: the parameter there is graphSerializer. The name groupSerializer appears only as the parameter of createNodeSerializer, a different scope. Every use inside each method has to be updated together, or the code won't compile. I leave the comments and the order of the setEdgeSerializer and setNodeSerializer calls unchanged. No new test is needed. Existing tests that build edge and group serializers through this factory should pass unchanged, and that confirms the wiring is intact.